On the report screen's user-engagement section, each subject tile has a progress ring that should show that subject's own performance. Today a subject with a real percentage gets an empty ring with a visible stroke and dot. A subject whose percentage is empty probably cannot be shown at all, because an empty string cannot be read as a number. Each ring should be filled to the subject's performance percentage. When the percentage is empty or "0", the ring should sit at 0 with no stroke or dot. Parents currently see misleading, blank rings.

In `SubjectListAdapterForEngagementInApp`, the binding code sets the ring's max progress to 100 and then branches on the subject's performance percentage. When the value is non-empty and not "0", it calls `setCurrentProgress(0)` and gives the ring a 7dp stroke and dot. When the value is empty or "0", it calls `Integer.parseInt` on it and hides the stroke and dot. The branches are swapped. Subjects with real data draw a visible but empty ring. For the empty case, `Integer.parseInt("")` throws, so a tile for a subject with no percentage probably cannot bind. Only "0" gets through the else branch without harm, and then only by luck.

The fix is to swap the two `setCurrentProgress` calls. The parsed value belongs in the branch where the string is known to be non-empty and not "0". The else branch should set the ring to 0. The stroke and dot widths already sit in the right branches, and the comment above the condition needs to describe the corrected behaviour. I could instead hide the ring view for empty values or add a separate guard, but the existing condition already separates "has data" from "has none". Keeping the zero-width stroke and dot for the no-data case leaves that tile looking as it does now.

Edge cases: the guard only excludes "" and "0". A decimal like "64.5", or any other non-integer text, would still make `parseInt` throw in the first branch. I also still need to check whether `getPerformancePercentage()` can return null when the field is missing from the JSON, since `.equals` would then fail before either branch runs. Values above 100 go to the ring against a max of 100, and how `CircularProgressIndicator` handles that needs a look. The tile's percentage text comes from a different source (the overview's progress for that index), and this fix leaves it alone.

In `StatisticsHubTest`, the subjects built for the engagement screen currently carry no `performance_percentage`. That is probably why the broken ring never surfaced there. I will give Mathematics "64" and Science "" so that both branches run. I also need to import `CircularProgressIndicator` to read the ring back from each bound tile.

The test should keep its existing checks: the tile text still reads "43%" and "61%" from the overview. It should add a check that the ring on `progress_lpt` reports 64 for the first tile and 0 for the second. That pins the parsed value in the populated case and confirms that an empty percentage binds without throwing and leaves the ring at 0. Comparing the progress with zero tolerance keeps the check exact.